The greenDAO DAO classes, including the one for the "CAR_ITEM_BEAN" table, refer to the library through short, unclear names: base class `a`, property type `f_2`, statement type `g.c`, config `i.a`, database `g.a`, and methods such as `a(...)` and `b()`. They cannot be checked against greenDAO's published API, and they probably won't compile against a normal greenDAO dependency. I want these DAOs written against greenDAO's real public types and methods, with the same table layout, column order and binding behaviour. That way they build, read like ordinary greenDAO code, and can be maintained with confidence.

Today `CarItemBeanDao` extends `a<CarItemBean, Long>`. Its `Properties` entries are `f_2` instances built from ordinal, Java type, field name, primary-key flag and column name. Its two constructors take an `org.greenrobot.greendao.i.a` config, the second also a `DaoSession`. `createTable` and `dropTable` take an `org.greenrobot.greendao.g.a` and pass their SQL string to `db.a(...)`. `bindValues` receives a `c`, calls `stmt.b()` first, then calls `stmt.a(index, value)` for every column. The shapes match a standard greenDAO DAO: abstract base with entity and key types, property descriptors, DaoConfig-style constructors, a database handle that executes SQL, and a statement with clear and bind operations. Only the names are unclear.

The problem is that nothing in the code says which greenDAO API these names mean. The class is hard to read, and it is probably tied to something other than the library as published. I am going to map each name to its public counterpart. `a` becomes `AbstractDao`, `f_2` becomes `Property`, `g.c` becomes `DatabaseStatement`, `i.a` becomes `internal.DaoConfig`, and `g.a` becomes `database.Database`. On the handle, `a(String)` becomes `execSQL`. On the statement, `b()` becomes `clearBindings`.

One option is to keep the short names and add a thin adapter layer so existing call sites compile. That would keep the confusion and add code. Using the library's own names directly makes each DAO look like ordinary greenDAO code, so I prefer it.

The one place that needs care is `bindValues`. Right now every bind is the same overloaded `stmt.a(...)`, and the compiler picks string or long from the argument's static type. Once the calls become explicit, I have to choose per column, and a wrong choice would quietly change what gets stored. `name` goes through `MapConverter.convertToDatabaseValue`, which yields a String, so it uses `bindString` at index 1. `image`, `largeImage` and `resource` are Strings and use `bindString` at 2, 3 and 4. `id` is a `Long` that today unboxes to the long overload, so it uses `bindLong` at 5. `getSort()` and `getTime()` are ints that widen to long, so they use `bindLong` at 6 and 7. The null checks stay exactly as they are. Since `_id` is not NOT NULL, leaving index 5 unbound for a null id still lets SQLite assign the rowid. SORT and TIME remain the only NOT NULL columns. Bind indexes must stay at ordinal + 1, as the comment on `Id` says.

The same renaming applies to the gift DAOs: `GiftItemBeanDao`, `GiftChipItemBeanDao` and `GiftFreeItemBeanDao`. Each imports the same three short names and has a long `Properties` list to convert. In this file, the methods after `bindValues` still need a look for any remaining short names, probably `readEntity`, `readKey`, `updateKeyAfterInsert` and the key accessors. `DaoSession` and any DaoMaster-style class that builds these DAOs or calls `createTable` and `dropTable` probably need the same treatment.

A test should run against a real database. It should create the table with and without `ifNotExists`, and check that dropping with `ifExists` works twice. It should insert a `CarItemBean` with a null id and confirm a key is assigned. It should insert one with a null name and null image strings and confirm they load back as null. It should round-trip a non-empty name map through the converter. Finally it should check that `sort` and `time` load back with the values that were bound. That pins down the string-versus-long choice for every column index.